The QR matrix parser in package unnamed does not compile against the ZXing library the project now depends on. It uses a `dimension` field on `BitMatrix`, a `versionNumber` field on `Version`, `FormatException.newInstance()` and `Version.decodeVersionInformation`. ZXing's public API exposes none of these. We want the parser to build and run against stock ZXing's `BitMatrix`, `Version` and `FormatException`. Its behaviour must stay the same. It should still reject bad sizes, read the format information, remove the mask, and read the version, including the BCH-coded version block from version 7 on. This lets symbols made by ZXing's QR encoder be parsed and tested.

QrMatrixParser currently expects a `BitMatrix` with a public `dimension` field, a `Version` with a public `versionNumber` and a static `decodeVersionInformation(int)`, and a `FormatException.newInstance()` factory. ZXing's classes present these differently. `BitMatrix` has `getHeight()`, `Version` has `getVersionNumber()` and `getVersionForNumber(int)`, and the exception's factory is `getFormatInstance()`. None of those older members exist on the library types. So the fix is mostly a mechanical rename plus explicit imports of `com.google.zxing.FormatException`, `com.google.zxing.common.BitMatrix` and `com.google.zxing.qrcode.decoder.Version`.

For the square QR matrix I use `getHeight()` everywhere the code read `dimension`. That covers the constructor's size check, which stays at "at least 21 and `(i & 3) == 1`". It also covers the second format copy, the loop bounds in `removeMask`, and the `(i - 17) / 4` estimate in `readVersion`. Because the matrix is square, height and width are interchangeable here. Every `FormatException.newInstance()` becomes `getFormatInstance()`.

The awkward part is `Version.decodeVersionInformation`. In ZXing that decoder is package-private in the qrcode.decoder package, so this class cannot call it from package unnamed. I could move the parser into that package, but that mixes our code into the library's namespace. Copying ZXing's version-bit table would mean a hardcoded constant list. Instead I add a small static `decodeVersionInformation` here. It covers versions 7 to 40 and builds each 18-bit block as the version shifted left 12 with the BCH(18,6) remainder under generator 0x1F25. It returns an exact match immediately, and otherwise takes the version with the fewest differing bits, accepting it only at 3 or fewer. It reuses `FormatInfo.bchRemainder`, the same GF(2) remainder helper the format decoding uses, so both code paths share one routine. The results come back through `Version.getVersionForNumber`, so callers still get a real ZXing `Version`.

Edge cases need care. `readVersion` still short-circuits when the estimate is 6 or below, so the new decoder never sees small symbols. The size cross-check `getVersionNumber() * 4 == i - 17` is kept for both version block copies, and a mismatch on the second still throws. Ties in bit distance keep the lower version, because only a strictly smaller difference replaces the best. That is fine, since any two distinct codes differ by well over 6 bits. A null from the first copy falls through to the second, as before. `FormatInfo` must exist with `decodeFormatInformation` and an accessible `dataMask`. `BitMatrixParser` gets the same `getHeight`/`getWidth`/`getFormatInstance` treatment. `MaskPattern` and `appendBit` probably need no change, but I should check that `BitMatrix.flip`/`get` calls in `appendBit` and `removeMask` match ZXing's signatures.

The test should encode real QR codes with ZXing's `QRCodeWriter`, with margin 0 and a fixed version. For version 2 under each of the eight masks, the parser must read the mask from the format info and report version 2. After `removeMask`, the central data modules must be identical across masks, which shows unmasking is right. For versions 7, 12 and 40, `readVersion` must return the encoded number. That exercises the new BCH decoding at both ends of the range and in the middle. Finally, constructing the parser on a 22-module matrix must throw `FormatException`.